The playlist item adapter in the generated GraphQL adapters doesn't line up with the playlist block query types. Its aliased model type points at the wrong class, and it hands the Playlist case to the player state instead of the playlist item adapter. It also has a duplicate import. These mismatches keep playlist block responses from reading and writing correctly. Each playlist asset should round-trip through the right model and fragment adapter.

Right now PlaylistItemAdapter2 is typed against an alias, AssetOnPlaylist, that points at PlaylistBlockQuery.OnPlaylist. The same class is also imported twice more under its own name. When the match call succeeds, fromJson rewinds the reader with reader.z() and delegates to PlayerState.fromJson. toJson likewise uses PlayerState.toJson for onPlaylist. That doesn't fit. The object being built has typename plus an optional onPlaylist, which is the shape of the asset element. HeadlineAssetsAdapter already types its assets list as PlaylistBlockQuery.Asset, so the alias should resolve to Asset. The nested Playlist fragment should go through PlaylistItemAdapter, which is presumably the adapter that really produces OnPlaylist. I'll also drop the duplicate import and fix the doc comment so it names the right delegate.

I'm keeping the rewind-then-delegate structure. I'm only changing which adapter gets called, not reworking how the fragment is read. Edge cases: when the type check fails, onPlaylist has to stay null. toJson must then write only __typename, and its null-safe let already handles that. A test should cover two cases. First, a Playlist-typed asset should round-trip with its fields. Second, a non-Playlist typename should come back with onPlaylist null. I still need to confirm that PlaylistItemAdapter's signature takes the same reader and scalar adapter types.